In the test setup of the Compiler class, the source-directory list passed to setCompiler is named cp, so it reads like a classpath and sits confusingly beside the real classpath list, clp. The variable name should say that it holds source paths, so readers and maintainers don't mix up the two lists.

The test method builds three lists of File and hands them to setCompiler("test", null, cp, clp, co). The first list holds only dirFuentes, the source directory. It is named cp, the usual short name for classpath. The actual classpath, the PDFBox jar, goes into clp. So cp and clp look like two classpath lists, and a reader could easily pass them in the wrong order or think the source directory ends up on the classpath.

The fix is only a rename. cp becomes sp, for source path, and that sits well beside clp for classpath and co for compiled output. It touches the declaration, the add of dirFuentes, and the setCompiler argument. The argument order and the values stay exactly as they are, so behaviour does not change. The existing comment about the null class loader making checkLoad fail still holds. It is worth checking that no later code in the method still refers to cp.